Read receipts are stored with only a key and the event they point at. Nothing records which room a receipt belongs to, which user sent it, or when, so the room timeline cannot show who has read up to which event. Each stored receipt should keep its room, its user and its server timestamp, and these should survive every path into and out of the database: direct creation, JSON import, insert, insert-or-update and copying back out. The timeline can then show each event with its readers and the time of each read.

Today the Realm proxy for ReadReceiptEntity knows two columns, primaryKey and eventId. The column info is built with a count of 2, the expected schema declares two required string properties, and every path reflects only those two: the JSON readers, the object-builder copies, the native insert and insertOrUpdate, createDetachedCopy, update, and toString. The timeline data source is being rewritten to join receipts onto its events by room and user. It has no column to filter receipts by room and no way to name the reader or date the read.

The model class gains roomId and userId as non-null strings defaulting to "", and originServerTs as a primitive Long defaulting to 0. The proxy and its interface have to match that shape exactly. If the column count, the column keys, or the property list in createExpectedObjectSchemaInfo disagree with the class, Realm rejects the schema when the realm is opened. So I raise the count to 5 and register three columns under the field names. I copy the three new keys in copy(ColumnInfo, ColumnInfo), declare the two strings as REQUIRED STRING and the timestamp as REQUIRED INTEGER, and add getters and setters that follow the pattern eventId already uses.

I could pull the room and user out of primaryKey instead of adding columns. I don't want to rely on that key's format, though, and the timeline needs to query receipts by roomId, which works much better against a real column. A separate timestamp column is also the only place to keep the read time at all. A receipt is small, so the extra columns cost little.

Nullability needs care on each path. Because the strings are required, both the setter branches, the one used during construction and the normal one, throw IllegalArgumentException on null, and JSON null for roomId or userId ends up there too. originServerTs is a primitive, so a JSON null for it throws directly in both the JSONObject reader and the JsonReader reader. On the native paths, insert skips null strings, while insertOrUpdate writes nativeSetNull for them, as eventId already does. The timestamp is always written with nativeSetLong. Update and the unmanaged copy carry all three fields, and toString lists them after eventId in the same brace format.

Other things have to move with this. The proxy interface needs the six accessors. EventEntity gains stateKey, sender, a nullable originServerTs and sendStateStr in the same way. Whatever writes receipts during sync probably needs to fill roomId, userId and the timestamp, or rows will keep the "" and 0 defaults. Receipts already stored under the old two-column schema need a look too: adding columns changes the schema, so the session database probably needs a version bump and a migration that adds the fields. Clearing the cache is the other option.

Tests should check that a receipt with all three fields set comes back unchanged after copyToRealm and again after copyFromRealm. They should check that insert and insertOrUpdate keep the timestamp, and that a JSON object with a null originServerTs throws while a valid one round-trips. They should also check that a null roomId is refused. At the level of the timeline data source, a test should check that receipts for a room are attached to the right event and name the user with the right timestamp, and that receipts from another room are not attached.